Calls to IHooManager.startService pass the start reason as bare byte literals such as (byte) 8, 7 or 11, which say nothing about why the service is started. The calls should name their reason, so that they are readable and cannot drift out of sync with the service.

Right now IHooActivity's resume path calls IHooManager.startService with (byte) 8 when a user is logged in and no notification has gone out in the last minute. RemindManager and IHooApplication pass (byte) 7 after remind handling. WelcomeActivity and ChangeUserModeActivity pass (byte) 11 on entering the app. Each number is only meaningful to whoever remembers the service's switch, and a typo would compile silently. I want named constants on IHooService itself, so the codes sit beside the code that interprets them: START_TYPE_APP_SHOW, START_TYPE_GET_REMIND_BACK and START_TYPE_ENTER_APP. I'll keep the byte values as they are.

Every caller needs the new import and the swap, and other hard-coded bytes may still be around, so I'll search for them. Behaviour should not change. A test should check that each constant holds the byte value the service already handles, so that 8, 7 and 11 still reach the same branches.